The YouTube player fragment talks to the player library through terse, unclear members such as single-letter methods and calls that reach into the player view's internals. It is hard to tell what each call does, and the code will probably break whenever the library changes. The fragment should use the library's documented, readable API for registering and removing itself as a listener, attaching and detaching the view as a lifecycle observer, muting and unmuting, and loading a video. Playback behaviour should stay exactly as it is.

Today `clearPlayer` calls `ytPlayer.d(this)`, then reaches through `ytPlayerView.a.getYouTubePlayer$core_release().d(this)` and calls `getLifecycle().c(ytPlayerView)` before releasing the view. `onViewCreated` mirrors this with `getLifecycle().a(...)` and `.h(this)` on the same internal player. The mute toggle calls `g()` when `isMute` is true and `e()` otherwise. Video loading calls `c(id, 0)` with either the TPID or the stream URL. The single-letter names probably map to remove and add listener, remove and add observer, mute, unmute and load video. The call sites don't make that clear, and the `$core_release` accessor depends on library internals.

I'll switch to the named calls: `removeListener`, `addObserver`/`removeObserver`, `mute`/`unMute`, and `loadVideo` with the same start of 0. For listener registration I'll use the view-level `addYouTubePlayerListener`/`removeYouTubePlayerListener` rather than fetching the inner player by its accessor, so the fragment stays off the internal path. I need to keep the mute mapping the right way round: `mute` when `isMute`, `unMute` otherwise. I also need to keep the teardown order: detach listener, drop from the set, remove observer, then `release`. The `((Set) ytPlayerView.c.c)` add and remove stay as they are for now. That field access is just as unclear and still needs a look. The related dialog and ads code seems to be moving to named APIs at the same time.

A test should check that the fragment registers as a listener and lifecycle observer once when the view is created, and that both are removed in `clearPlayer` before release. It should also check that toggling mute calls the matching method, and that `loadVideo` receives the TPID when present and otherwise the stream URL, always starting at 0.